Several job tests repeat the same setup code. The wallpaper viewer test, the avatar home test and the camera test each answer the permission popup and the system permission request with their own inline code. The add-text, graffiti and sticker tests each write their own gray "picked" PNG to the cache directory. The wallpaper test also has a private walker that finds saved JPGs under Pictures. The copies are starting to drift, and every new test copies them again. These routines should live once in the shared test base so every job test gets the same behavior.

The shared base already offers confirmDialog, grant, idle and answerDialog. The permission flow has no shared helper, though, so each test that needs one rebuilds it. WallpaperShowTest has a private answerPermissions that confirms the popup, reads the last PermissionsRequest from the shadow activity, fills a result array with granted or denied, grants when asked, feeds onRequestPermissionsResult and idles. AvatarHomeTest and CameraTest do the same steps inline, and they also check which permissions were requested. That check is why the private version, which returns nothing, cannot move over as it stands.

So I put answerPermissions(Activity, boolean) in the base and have it return request.requestedPermissions. AvatarHomeTest can then assert the CAMERA array directly against the call's result. CameraTest can check that the first entry is RECORD_AUDIO. One difference: the inline avatar code did not idle after the result, and the shared helper does. The following nextScreen assertion probably still holds, but I should run it to confirm.

For the picked image, three editor tests each write an identical 200x200 gray ARGB_8888 PNG named picked.png in the cache directory. AvatarHomeTest wrote a blank 40x30 one instead. I plan to make pickedImage() the single 200x200 gray version. The avatar flow only needs some decodable file to hand to the editors, so the size change probably does not matter, but I should check that nothing there depends on the dimensions. savedJpgs and its recursive jpgs walker move into the base unchanged. They treat a null listFiles result as an empty folder, so a missing Pictures directory gives an empty list instead of failing.

The base needs new imports for PackageManager, Bitmap, Color, Environment, ShadowActivity and the java.io and java.util classes. Each caller drops the imports that go unused, such as FileOutputStream, ShadowActivity, PackageManager and Activity. This is a refactor, so the tests themselves are the check. Wallpaper save and refusal, the avatar camera path, the camera test's refused-audio case and the three editor save tests should pass exactly as they do now. The requested-permission assertions should still compare the same arrays.